BoundedLruCache still takes its value supplier and close callback as the old Func type. The rest of the code base is moving to the shared single-argument function type in package o. Until the cache accepts that type, callers have to adapt between the two function shapes. Make the cache's constructor and stored callbacks use the shared type, and keep its behaviour unchanged.

Right now BoundedLruCache stores a Func<K, V> supplier and a Func<V, UnitValue> close. The constructor takes wildcard-typed Func parameters, null-checks both through NullChecks.checkParameter, and casts them to raw Func for the fields. The super call passes access order true, so reads move entries to the end and eviction drops the least recently used entry. I am only changing the function type, to o.UnaryFunction. That means a new import, updated field types, updated constructor parameter types and updated casts. I keep the same variance, ? super K / ? extends V for the supplier and ? super V for close, and the same unchecked raw cast. The null checks, the maxSize handling and the access-order flag stay exactly as they are. I am not wrapping or bridging the old Func, because a bridge would keep two function types alive.

Other code probably has to change too. Every construction site of BoundedLruCache and every place that invokes supplier or close still needs a look. The method name on UnaryFunction may differ from Func's, so the call sites inside this class need checking as well. A test should show that a missing key is produced through the supplier, that the least recently used entry is closed and evicted once the size limit is passed, and that a null supplier or close is still rejected.